The tile list's header banner still builds its background type through a lookup on ChsBannerItem.BackgroundType's companion that no longer matches that type's current interface. The combiner should build the header banner against the current API so it compiles alongside the other updated callers and keeps showing the club header.

Today TileListCombiner builds the header item first. It reads the primary-club logo, logo_bg and header background type from the preferences, with missing values becoming empty strings. It turns the header type string into a ChsBannerItem.BackgroundType through the companion's fromString. Then it appends the tiles, and it adds the banner section only when there are banners. The companion's lookup is now exposed as fromType, and ClubTilesMapper builds the same header the same way. So this call has to follow, or the combiner is the one caller left on the old name.

I change only the lookup name and leave the preference keys, the item order and the banner handling alone. I am not adding a local wrapper that keeps the old name, because that would hide the mismatch instead of fixing it. I still need to check that fromType behaves like the old call for an empty or unknown header type string, since the empty default is the common case. A test should pin the first item's background type for a known value and for the empty default.